The test emulator helper boots the game the same way in two places: once with the game's classes on the test class path, and once in the game's own loader. Each copy sets the headless property, builds the launcher arguments, waits for the canvas and reads it back. The copies can drift apart. That matters more now that the game's battle and town code is changing. We want a single way of starting the game, with only the class-loader choice differing between the two.

Right now canvas() and gameInItsOwnLoader() each set java.awt.headless to true. Each then calls Headless.main with "--rms", "memory" and "unnamed.QSHMIDlet", and waits until MIDletBridge has a current MIDlet whose Display has a current displayable. Last, each returns that displayable. The only real difference is that canvas() also passes "--appclassloader", "system" and casts the result to GameCanvas. Everything else is copied.

I'll put this in one private start(String... options). It builds the argument array with "--rms", "memory" first, then the caller's options, and the MIDlet class name last. Then it runs Headless.main, waits for the canvas and returns it as an Object. canvas() passes the class-loader options and keeps its cast. gameInItsOwnLoader() passes nothing. The array length is the option count plus 3, so with no options the array is exactly the three fixed arguments, which is the same as before. The MIDlet name must stay last, after any options, so I write it into the final slot. I'm dropping the System.setProperty call for headless mode in both places. The test setup probably sets it already, but I still need to check that before I rely on it. Both accessors stay synchronized and keep their null-check caching.

A test should cover both accessors. It should check that canvas() still gives back a GameCanvas, and that gameInItsOwnLoader() still comes up with the game's classes in the game's own loader. I'll also add a short comment on canvas() saying which setup it starts.